Links tapped inside the promotion page's web view need to behave predictably. A store details link that carries extra query parameters, such as a language parameter after the package id, should still open the market app with just that package id. A link to an ordinary site that names no app should reload the promotion page and not start any activity.

The test currently checks that a store details link with only an id parameter turns into a market details link for that package. It also checks that host links and the promotion page itself reload the page without starting an activity. Real store links often carry more parameters, for example a language setting after the id. The handler probably takes the package from the text after "id=", so the extra part may end up in the market link or break the lookup. I want the package id to end at the next parameter separator. That is better than rebuilding the whole query, because the market link only needs the id. Parameters that come before the id are another edge case, and the parsing should handle them too.

The other gap is a plain link to an unrelated site with no app behind it. The tests only cover host links and the page itself. The wanted behaviour is the same fallback: reload the promotion page and open nothing. I also need to look at the production handler to see how it sorts links that match neither case today.

In the tests, I add an id followed by "&hl=ur" and expect the bare market link. I add a plain "site.example" link that must load the page. Since the final null started-activity check runs after all three loads, it covers all of them. I rename the test to reflect the third case.